MainActivity refers to parts of the image-crop library through unclear one-letter names: the crop result type, the field holding the cropped image's URI, and the guidelines setting. This makes the crop flow hard to read and keeps it tied to names that no longer match the library's public API. The gallery crop, the retry crop and the result handling should use the library's readable names. Behaviour must stay the same, with guidelines shown and the cropped image's URI used afterwards.

When the crop request (code 203) returns, the handler pulls the parcelable stored under "CROP_IMAGE_EXTRA_RESULT" into a variable typed as CropImageView.b. After re-reading the preferences it takes the image location from the field d. The retry path builds a CropImageOptions and sets guidelines to CropImageView.d.ON. The gallery button does the same through CropImageBuilder. None of these names says what it holds, and the library's own files are probably moving to descriptive names, so this file has to follow or it stops compiling. I will use CropImageView.CropResult for the result, its uri field for the location, and CropImageView.Guidelines.ON in both places that turn on guidelines.

I am keeping the change to a straight rename rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and the call sites are few. The existing cast to CropImageResult stays. It still needs a look that CropImageResult is assignable to CropImageView.CropResult under the new names, or the assignment will not compile. The library files that declare CropResult, its uri field and the Guidelines enum have to change along with this. Any other caller of the old names also needs updating. A test should pin down two things. First, picking and cropping an image from the gallery sets imageUri to the cropped result's URI. Second, both the gallery start and the retry open the crop screen with guidelines ON.